The shared base for product-listing view models still depends on the old cart and favorites use cases, the old favorites cache, the old filter-group model and the `services` localizer. The surrounding modules now use the catalog-flow holders, the cart store, Rx relays, Koin and `localization.AppLocalizer`. Subclasses can no longer be wired consistently. Please move this base class onto the current dependencies and keep its behaviour:

- A logged-out favourite tap only signals that login is required.
- A logged-in tap updates the UI state at once and then sends the request.
- The selected sort is still reported as a name pair.
- `initialize` still keeps data that is already there.

Right now `BaseProductsViewModel` takes a `CartUseCase` and a `FavoritesUseCase`. `toggleFavorite` checks `favorites.session.isLoggedIn()`. It reads and flips an entry in `FavoritesCache`, publishes `FavoritesCache.states`, and then goes through `favorites.handler`. The handler uses a `pendingRequests` map to avoid sending a second request for a product that already has one in flight. The class also holds `products` as a list of `IProduct` and `filterGroups` as `FilterGroups`. `selectedFilter` finds the selected filter and returns its value and filter name. All of these types belong to the old layer, which the neighbouring classes have left. `CompareViewModel` now takes catalog-flow types, `ProductRepository` is a `KoinComponent` built on Rx, and the localizer now comes from `localization`. This class is the one left out of step.

I'll change the constructor to take a `CartQuantityUpdater` and a `UserTokenHolder`. The login check becomes `tokenProvider.hasAccessToken()`, and the login-required channel is set through `value` rather than `push`. Per-item state now lives in `CartStore.getOrCreateItemState`, where the flag is `isSelected`. The UI update is an `onNext` of `CartStore.itemStates` on `itemStatesRelay`, which keeps the existing promise that the cache flips and publishes before any request.

For the request itself, I'll hand off to `favorites.user.toggleFavorite(product)` rather than rebuild the pending-requests bookkeeping here. The old map is tied to the handler I'm dropping, and it would duplicate what the user holder should own. Without it, every logged-in tap reaches `toggleFavorite`. I still need to look at whether that method guards against overlapping requests. If it doesn't, rapid taps will each send a request, and that needs to be dealt with, not left as is.

For sorting, `SortOption` replaces `FilterGroups`. `selectedSort.values` holds the offered fields, and the selected one carries a key and an order. `selectedFilter` will return `Pair(key, order.name)`. I'm writing `order!!` because the filter screen sets an order whenever it marks a field selected. Still, a value that is selected but has no order would throw here. I need to check whether every path that sets `selected` also sets `order`; otherwise `hasOrder` should gate it. The list field becomes `filters: List<Any>?` and the sort field becomes `selectedSort`, both `@JvmField` so that Java callers can reach them directly. `initialize` gets matching parameter types. The kdoc above it still mentions products and filterGroups by name, so I'll check whether it should be reworded.

The `initialize` rules must not drift. The list is replaced only when the current one is null or empty, and the sort only when it is null. So if the list already holds three items, a second call with a non-empty list changes nothing. Callers and subclasses that passed `IProduct` lists or `FilterGroups`, or that read `products` and `filterGroups`, all need updating. The same goes for the DI modules that build subclasses with the old use cases. I'll have to search for those.

Tests should cover the following:
- A logged-out toggle emits `Unit` on the login channel, leaves the `CartStore` state untouched and never calls `toggleFavorite`.
- A logged-in toggle flips `isSelected` and emits on `itemStatesRelay` before `toggleFavorite` is called.
- `selectedFilter` returns null when nothing is selected, and returns the key and order name when a value is selected.
- `initialize` keeps an existing non-empty list, replaces an empty or null one, and sets the sort only once.